The watch details fetch no longer compiles. It calls the repository's fetchWatch with argument names it doesn't have and reads view model properties that don't exist. The details screen needs to load again, passing the watch id, checkout id, search hash and click position, and publishing either the details or Survey.

FetchObdaLia calls obdaLiaRepository.fetchWatch with watchId, sellerId, clickPos and pageNumber. The repository is the WatchViewModel cast from swipeDismissState, and its fetchWatch takes id, manufacturerId, refId and page, so none of those names match. The view model has no sellerId or pageNumber either. What it does hold is watchId, checkoutId, searchHash and clickPos, so I pass those as id, manufacturerId, refId and page. searchHash is nullable while refId is a plain String, so fetchWatch's refId has to become String? as well. I'll check that its string conversion handles null the same way it already handles a missing manufacturerId.

fetchWatch returns Any?, but ObdaLiaContent needs an ObdaLia. I cast the non-null result to ObdaLia and keep the null path publishing Survey. A safe cast would quietly send an unexpected type to Survey and hide a real fault, so I use the hard cast. The test should pin down two cases: a returned ObdaLia ends up wrapped in ObdaLiaContent in obdaLiaResult, and a null result sets Survey.